When a save goes through the fetch-first path and the server answers successfully but with no record yet, the save silently does nothing. The user's entered data never reaches the server. Saving should upload the local record in that case too.

Right now the getData callback in Pack4InnerPresenterImpl parses the response into mData. When it succeeds with a null payload, it returns early. The comment even says a save started through getData does nothing further. So when the server has no existing packaging record, isFromSave is ignored and uploadData never runs. That is exactly the case where a first save matters most. The fix is to call uploadData before returning when isFromSave is set. That only works if uploadData tolerates a null record. Today it calls mData.getData().getId() unguarded, which would throw a NullPointerException.

I'll make the id lookup null-safe. With no fetched record, mJoin keeps its own id and the merge proceeds, rather than uploadData demanding a record. The same pattern exists in the Physics and Pack3Tag presenters, so they need the same treatment. Tests should cover two things: a successful empty response with isFromSave triggers an upload with mJoin's original id, and one without isFromSave uploads nothing.